The device-add screens look up their drawables, view ids and strings through separate holder classes (DrawableRes, IdRes, StringRes), and not all screens import the same ones: some use `app.deviceadd.IdRes`, others `deviceadd.IdRes`. This makes it unclear which values a screen actually gets. The choose-network screen has the problem too.

The screens in this package, including the choose-network fragment, should take their resources straight from the app's generated resource class, `com.melsaro.ipc.R`. What a user sees and taps must not change: the back icon, both network options and the stats and state they record.

Today `DeviceAddChooseNetworkFragment` gets everything from two holder classes. `DrawableRes.dev_add_ic_back` sets the title bar's left image. `IdRes.choose_network_first_layout` and `IdRes.choose_network_second_layout` find the two option layouts and are also compared in `onClick`. `IdRes.iv_title_bar_left` handles the back tap.

`DrawableRes` comes from `app.deviceadd`, but `IdRes` comes from `deviceadd`. Sibling screens mix the two `IdRes` packages in the same way. I can't tell from the call sites whether both `IdRes` classes hold the same values as the ids the layouts really assign. If they drift, `findViewById` returns null, or a click matches no branch and does nothing.

I'll point every reference at `com.melsaro.ipc.R`: `R.drawable`, `R.id`, and `R.string` where a screen uses strings. That is the real source of the ids the views carry. I'm not adding yet another shared constants class, because that would only repeat the same ambiguity. I'll do this across the package's screens, not just this fragment, so no screen is left half-converted. Imports of holder classes that no screen uses any more can then go.

A few edge cases need care. Each name must exist under that exact name in the `R` class, including `iv_title_bar_left`, `choose_network_first_layout`, `choose_network_second_layout` and `dev_add_ic_back`; a missing one will fail to compile, which is the outcome I want. If `R` belongs to a library module, its ids are probably not compile-time constants. That means `onClick` has to stay an if/else chain and cannot become a switch.

The branch bodies stay as they are. Both options still call `onNetTypeSelected`. The first still opens `showWiredStepOneFragment`. The second still opens `showStepOneFragment` and sets `isWired` to false.

A test should inflate the fragment and confirm both option layouts are found and have click listeners. It should then check three things. Tapping the first option opens the wired step. Tapping the second opens step one and leaves `isWired` false. Tapping the title bar's left icon calls the activity's `onBackPressed`.